The single-channel TV screen has to move onto the new Hilt-generated fragment base and the reworked helper APIs that the other TV screens already use. Three things also misbehave on this screen today. The channel strip does not reliably scroll to the channel that was opened. After switching weekdays, the schedule list can lose the position the presenter asked for. The ads loader is not set up alongside a newly built player. The wanted outcome is a screen that compiles against the new base and presenter, opens with the right channel in view, keeps the schedule at the requested item, and has ads handling attached on each new player.

TvChannelFragment extends BaseFragment with the type arguments in the order binding, presenter, contract. It uses the old helper style throughout. Its init calls setAxisXTranslationEnd(true). Adapters are configured through setupAsyncDifferConfig(adapter, callback). The player listener writes presenter.data.adsComplete. The companion's start logs failures through a string-receiver log. The base is changing to a Hilt_TvChannelFragment generic in binding, contract, presenter order. The settings and channels fragments are already moving to property-style calls such as axisXTranslationEnd = true and setupBackClickListener = false. The presenter's data now exposes isAdsComplete. So this fragment has to follow: I switch the superclass and argument order, assign the property, use the adapter extension form of setupAsyncDifferConfig for both the channels and weekday adapters, read isAdsComplete, and call log with the tag as its first argument.

The first behavioural problem is scrollToChannel. The presenter's onViewReady fills channelsLiveData and then calls rootView?.scrollToChannel() right away. The strip's adapter only receives those items once the fragment has started and the observer delivers them. When scrollToChannel runs, channelsAdapter.data probably does not hold the argument channel yet, so indexOf gives a useless position. I post the scroll onto channelsRecyclerView so it runs after the pending data has landed. I choose a post over observing the list and scrolling on every emission because favouriteClicked also republishes the list, and the strip should not jump back to the argument channel each time a favourite flag changes. I also update the comment so the equality-based lookup and the timing reason are both stated.

The second problem is the schedule. When weekday data changes, the list fades out, setNewData swaps the items inside the animation callback, and the list fades back in. scrollSchedule calls scrollToPosition directly, which can act on the old data before the swap. Replacing the data afterwards then throws the requested position away. I keep the last requested position in a schedulePosition field, set it in scrollSchedule, and apply it again right after setNewData and before the fade-in. The direct scroll in scrollSchedule stays, so a request that arrives while no swap is pending still works. The field starts at 0, so a swap that happens before any request lands at the top.

Third, setupPlayer builds a new SimpleExoPlayer, attaches it to exoPlayerView and adds the shared playerEventListener, but never sets up the ads loader. I call setupAdsLoader() right after the listener is added and before the media source is built, so every new player gets it. I still need to check where setupAdsLoader lives and that calling it once per player does not leak a previous loader after releasePlayer.

Edge cases. The posted runnable could run after the view is destroyed if the user leaves at once, so I should confirm controllerBinding is still valid at that point. A schedulePosition left over from an earlier weekday is applied to the next swap, which is fine only if the presenter always sends a fresh scroll per load; that needs a look in loadWeekdayProgram. The STATE_READY handling is unchanged apart from the renamed flag.

Tests should pin down four things. Opening the screen with a channel argument leaves that channel's position scrolled into the strip once the list is populated. After a weekday change, the schedule ends at the position passed to scrollSchedule rather than the top. Each player created by setupPlayer gets the ads loader set up. Reaching STATE_READY sets isAdsComplete, so playerClicked shows the controller instead of opening ads.